The BalancePresenter binding for MainActivity is still registered under the old chips-balance name, but the activity field it belongs to now has a different name. The binding name should match the field, as with the main presenter, so the presenter is tracked under a name that fits the activity.

Each factory in MainPresenterBinder passes a tag, a PresenterType, a null presenter id and a presenter class to the PresenterField constructor. The comment says each binding name matches the MainActivity field that its bindPresenter writes. MainPresenterFactory uses "presenter", which fits. ChipsPresenterFactory still uses "chipsBalancePresenter" for BalancePresenter, while the field in MainActivity is probably now profileMenuController. I will change the tag to "profileMenuController" and keep the type LOCAL and the class BalancePresenter. The bindPresenter body of this factory still needs a look to confirm that it writes that same field. While I am in this code, I will import PresenterType and drop the fully qualified name in both constructors. That part is cosmetic only.

Changing the tag also changes the key under which the LOCAL presenter is stored. A BalancePresenter instance kept under the old name will not be found under the new one. That is probably harmless, because the tag is only used per activity instance. The rename in MainActivity and any code that refers to the field by its old name have to change together. A test should bind MainActivity and check two things: that the BalancePresenter ends up in the renamed field, and that the same instance comes back after the activity is recreated.